The generated view-binding classes in com.pelvemex.ts.databinding look up their child views through a helper in a package of our own, and that package's name varies from file to file. The shimmer dashboard graph layout binding uses views.ViewLookup, and other bindings use differently named helpers and interfaces. The bindings should instead depend on the standard AndroidX view-binding library, as ordinary generated bindings do. That removes the stray helper packages, makes the classes consistent, and lets them build and behave like any other ViewBinding. Null-checked lookups and the missing-id reporting must behave as they do now.

Right now the bind method of ShimmerDashboardGraphLayoutBinding fetches eight child views by calling ViewLookup.findChildViewById(rootView, id), importing it from views. These are five CardViews, two plain Views and one LinearLayout. Each result is null-checked, and a null breaks out of the labeled missingId block so the constructor never gets a null. The class already implements ViewBinding. The lookup helper is the one piece still tied to a package of our own. Sibling bindings are worse: some import viewlookup.ViewLookup and call findChild, some implement a LayoutBinding interface, and one uses names whose meaning is unclear. The root problem is that the lookup lives in helpers whose names drift between files, when the standard library already provides it.

I'll point the import at androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its name and signature match the existing call exactly, so only the class qualifier changes. The generic return is inferred from each local's declared type, so the CardView, View and LinearLayout assignments compile without casts. I could keep views.ViewLookup and just rename things so the files match each other. That would still leave a parallel helper for every binding to track, while ViewBindings is what standard generated bindings already use.

The control flow stays as it is. Every lookup is still null-checked in the same order, id is reassigned before each call so the missing-id path reports the right id, and the constructor runs only after all eight succeed. The project probably needs the androidx.viewbinding dependency declared, and that still needs a look. The same edit has to go into the other bindings. Those with four, six or one lookup differ only in the import and qualifier. ActivityConfirmPhoneBookingBinding and ShimmerTicketDetailsBinding also need their interface changed to ViewBinding, and their calls renamed from findChild or the oddly named method. After that, views.ViewLookup and its siblings may have no callers left, which is worth checking.

A test should inflate the graph layout and assert that bind returns a binding with all eight fields non-null. It should also bind a root lacking one id, for example viewSelectServiceLayout, and assert that bind fails and reports that id rather than handing back a partly filled binding.